The project still relies on two small helpers from a `common` package. One is a shared empty-list holder and the other is a "first item or null" utility. Both duplicate what the Kotlin standard library already provides. We want the store-loading code and the list provider base class to use the standard equivalents so these in-house helpers can eventually go away. Behaviour must not change.

In StoresCallable, the visited branch sets `activeStores` to `EmptyListHolder.EMPTY`. The location lookup takes page 1 of a `DistanceSelect` built from the latitude and longitude, then calls `CollectionUtils.firstItem` on the loaded list before casting to `TelranexStoreWithVisitStatus`. `ListProvider.getItems()` also returns `EmptyListHolder.EMPTY`, and its doc promises a shared instance rather than a fresh list. Kotlin's `EmptyList.INSTANCE` is a shared singleton, so that promise still holds. `CollectionsKt.firstOrNull` is the standard way to get the first element or null. I am switching straight to these from Java instead of writing new wrappers, which would only repeat the current duplication.

The main edge case is an empty result list. `status` must still come out null and be passed into `StoreResult`. I assume `firstItem` returned null for an empty list, but I still need to check that. `firstOrNull(List)` also throws on a null receiver, so if `executeBlocking` can return null, that needs a look. Other callers of the `common` helpers probably need the same migration. A test should cover an empty and a non-empty store page, and a visited state that yields an empty active list.